In the camera tab fragment, the field holding the home activity helper has exactly the same name as its class, HomeActivityHelper. Calls such as the folder check read like static calls on the class, which is confusing and invites mistakes. The delete dialog also uses a throwaway-looking local name. Give these clearer names without changing any behaviour.

Right now CameraTab declares a private field named HomeActivityHelper whose type is also HomeActivityHelper. When the context is a HomeActivity, the field is assigned a new helper built from MAIN_ACTIVITY. The delete confirmation then calls HomeActivityHelper.checkFolder on the parent of the first selected path. Java resolves that name to the field and not to the type, so it works. But anyone reading it would take it for a static method call, and the line that creates the helper reads oddly too. I'll rename the field to mainActivityHelper. The name fits what it holds, and it keeps the existing helper type and constructor. The dialog local alert11 becomes plain alert, and I'm making the same rename in AllImagesTab so the two tabs stay in step.

This is purely a naming change. The mode handling stays as it is: only the first path's folder is checked, 2 shows a toast, and 0 or 1 starts the delete. The field is private, so every reference to it sits in this class. Those are the declaration, the assignment in the context check, and the checkFolder call, and all three have to change together or the build breaks. Other files with the same field-shadows-type pattern would probably be worth a look later. No behaviour changes, so no new test is needed. Compiling, plus checking that the delete dialog still opens and calls checkFolder, is enough.